Error reports sent from the speed test app sometimes carry the wrong error code or message. When two errors are raised close together, a report already queued can end up sending the details of a later error. A successful upload can also wipe out a newer error that has not been reported yet, so that error is lost. Each report should send exactly the error it was created for. Pending error state should only be cleared for the error that was actually delivered, and the HTTP response should be released once the upload finishes.

Right now ErrorReportTask keeps everything in static fields: sErrorMsg, sErrorType and sErrorDetail. The constructor overwrites them, and run() reads them back when it builds the ErrorInfo. If a second task is constructed before the first one runs, the first task reports the second error's type and message. After a successful post, sErrorType is set to -1 and sErrorMsg to null with no check, so a newer error recorded in the meantime gets erased before it is ever reported. The response is also never closed, which probably leaks the connection.

The statics are still needed, probably by reportHistoryError() for retrying the last failure, so I am not removing them. Instead each task keeps its own final copy of the type and message. run() and the payload use only those copies, including the early return when the type is not positive. The constructor still updates the statics, but inside a lock on ErrorReportTask.class. On success, under the same lock, the statics are cleared only if they still hold this task's type and message. For the message I compare references rather than equals, so only the exact values this task stored are cleared. Whether the other readers of the statics, such as reportHistoryError, also need the lock still needs a look. I also close the response after logging it.

A test should create two tasks with different errors before running either one, and check that each sends its own code and message. It should also check that the first task's success does not clear the second task's pending error.